The background pass that reconciles the playlist with the audio cache does not line up with the activity and model classes it reads. It reaches for activity fields, preference checks, playlist and item methods under names those classes do not provide. It also decides "still on disk" and "worth re-downloading" with rules that no longer match the item model. The pass should run against the real player activity again. Downloaded flags should drop when caching is off or the file is gone. Queued entries should be re-requested only when auto-download is on, and only for cacheable items that are not live streams.

Today the task reads `activity.playlist`, `activity.cacheService` and `activity.audioService`. It calls `AudioPreferences.isCacheEnabled()` and `isRefreshEnabled()`, and on the playlist it uses `itemAt` and `isSameAs`. On items it uses `getId`, `isSameAs`, `isStreamable` and `getLoadInfo().isLoaded()`. It builds its fallback current item with `AudioItem.emptyItem()`, and its downloaded check goes through a static `Audio48766.isStale(activity, id)`. The activity's state lives in `mPlaylist`, `mAudioService` and `mAudioCacheService`, the same fields the two service connections assign when they bind. So the task is written against a shape of the activity that does not match, and that is the root of the problem.

The fix is mostly a renaming, and I want it to be exactly that. The task should use `mPlaylist.getItem(i)` and `isSamePlaylist`, and key each item by `getUri()`. Current-item matching goes through `isSameItem`, with `AudioItem.empty()` as the placeholder when the player holds another playlist. The preferences become `isCachingEnabled()` and `isAutoDownloadEnabled()`. I could route these through static helpers on the activity, the way the old code did for the staleness check. But the connection classes already work directly on the activity's package-visible fields and instance methods, so the task should follow the same style. For the on-disk check I use an instance method on the activity, `isCached(id)`, rather than a static that takes the activity as a parameter.

Two rules change meaning, not just name. Before, a downloaded flag was cleared unless caching was on and the item was "stale", which reads backwards. Now a downloaded flag is cleared unless caching is on and the file is actually cached, so turning caching off, or losing the file, clears the flag. The queued rule moves from "streamable and not yet loaded" to "cacheable and not a live stream", using `isCacheable()` and `getType().isLive()`. That matches the activity's own live-stream check in the ringtone path. I'll rewrite the two comments to say auto-download and cacheable/non-live, so they don't describe the old rule.

The structure stays as it is. If either the playlist or the cache service is missing, the pass returns false and touches nothing. Cancellation is still checked per item, so a cancelled pass keeps whatever it already changed. Null items are skipped. When the player holds a different playlist, no entry counts as current. Entries marked PLAYING or STREAMING that are not current drop to STOPPED, but only when they are not QUEUED with auto-download on, because that branch is an else-if. For the current item, streaming takes precedence over playing, paused sets PAUSED, and any other player state leaves the status alone. With no player bound, only downloaded flags are cleared. The empty else branch that reads the cache service into an unused local does nothing either way, and I'm not relying on it.

Beyond this task, the activity has to provide `isCached` and the fields the task reads. The activity must also declare its background task as this class. Whether `getUri()` is the same key the cache service stores entries under still needs a look, because a mismatch would make `hasItem` quietly fail for every entry.

Tests should pin several cases. With caching disabled, a downloaded entry is cleared and the pass reports true. With caching enabled and the file present, the flag stays. A queued cacheable non-live item is re-requested only with auto-download on, while a live item never is. A non-current PLAYING entry becomes STOPPED. The current item becomes STREAMING over PLAYING when both apply. With no playlist or no cache service, the result is false and no calls reach the cache.